The player-driven test harness for the game can launch the activity and tap the screen, but it cannot play a round. Tests cannot keep the puff alive through the pipes, reach a given score, crash deliberately, or wait for the game-over screen. Global state such as the cheat multiplier and the ad counters also carries over from one test to the next, so results depend on test order. I want the shared test base to support real gameplay scenarios and to start every launch from a known state. Game-scene and menu-scene tests will build on it.

Right now the base test class clears the two texture region lists in `launch()`, builds `MainActivity` through Robolectric's `setup()`, and keeps only the activity instance. It already has helpers for taps, waits, reflective `field` access and reading the current scene from the scene manager. That is enough for menu navigation. It is not enough for the game scene, where a test has to keep the puff flying long enough to score. `Globals` is a singleton, so values a test changes, like `mMultiplierCheeting`, `adTimer` and the static `adChoise`, stay set for the next test. A cheat test would leak 200 into a scoring test. So `launch()` should reset those to baseline values before building the activity. It should also keep the `ActivityController`, so tests that need lifecycle control, like pausing, recreating or going back, can drive the activity directly instead of only holding the instance.

For gameplay I want the test to play like a person, not poke at the player's physics. I'll reach the game scene through the scene manager's `gameScene` field, and the puff sprite through the player's `baseSprite`. The flying helper then loops in 16 ms steps. Each step it finds the nearest pipe whose top sprite has not yet fully passed the puff, reads its bottom sprite (`spriteBotom`, spelled that way in the code), and taps whenever the puff's lower edge drops within 25 px of the bottom sprite's top. The loop stops early if the game pauses. I could set positions directly, but then the test would not exercise the tap path the game actually uses.

Building on that, `flyUntilPoints` keeps flying until `mLevelPoints` reaches the target. It fails if the game pauses, which means the puff fell, or if 60 seconds of game time go by. `crash()` taps once to start the round and then does nothing, so the puff falls. `waitForGameOver()` polls until the `gameOverBg` sprite is visible and gives up after 5 seconds. These limits keep a broken game from hanging the suite.

Edge cases: the pipe search assumes some pipe lies ahead of the puff. If none does, `bottom` stays null, and that would show up as a failure rather than be hidden. Tests should confirm that a round starts on the first tap, that scores count pipes passed, and that power-up multipliers and opening widths behave as expected. They should run in any order now that the globals are reset.